In ScanFileSuspendLambda.invoke, the fresh instance is held in a local called createReturn with no spaces around the assignment. The name hides what the object is, and the style differs from MediaScanContinuation. It should read like its sibling so the two can be compared at a glance.

Right now invoke builds a new ScanFileSuspendLambda from this.fragment, this.file and the completion cast to a Continuation. It stores that in createReturn, calls invokeSuspend with Unit.INSTANCE on it, and returns the unit. The comment explains that every call runs on a fresh copy. The name createReturn suggests a return value, but the method returns the unit, not that object. The object is really the continuation that does the work. MediaScanContinuation already calls the same kind of local continuation, and the neighbouring files are getting similar tidying, such as shorter imports and fixed spacing.

I'll rename the local to continuation and put normal spaces around the assignment. Nothing else changes: the constructor arguments, the cast, the invokeSuspend call and the return value all stay the same. The stray double space in the return statement stays too, since this pass is only about the local. Because behaviour is identical, no new test is needed. Any existing check that invoke returns Unit.INSTANCE and runs the body on a new instance should still pass.